The app can list buildings, but the screens below that level are still empty shells. These are a building's rooms grouped by floor, a room's switch log, its account (meter reading, monthly and daily use, balance, power state), its meters, and a student's details. Those screens need the server's data for the given building, room or student, so users can look up dormitory electricity information.

The Api interface is the Retrofit description of the server. Right now it covers only calls like the channel and student listings and getZHBuildings. Nothing in it fetches data for a single building, room or student. The dorm fragment, LogActivity and AccountFragment are being wired to load real data, and each of them needs a request to call. So I'm adding GET endpoints: building/rooms keyed by building_id, room/logs, room/account and room/meters keyed by room_id, and student keyed by studentID. Each one follows the existing style: an RxJava Observable with @Query parameters.

For the return types, I'm matching what the callers consume. The rooms, logs and account calls return their own entity types, because the screens read fields such as info from them directly. The meters and student-detail calls use the generic ResultBody wrapper around a list of EleInfo and a StudentDetailInfo. This depends on how the server shapes each response, and that still needs a look against the actual JSON. The bean classes must exist with the new imports. The query-parameter names, including the camel-cased studentID, must match the server exactly. A test should mock the server and check the request path and query parameter for each method.